In right-to-left reading mode the horizontal page row is ordered correctly, but each page's own content is also laid out right to left, so anything positioned inside a page ends up mirrored. Pages should keep a normal left-to-right layout internally whatever the reading direction is.

In `PageLists`, the horizontal branch wraps the `LazyRow` in a `CompositionLocalProvider` that sets `LocalLayoutDirection` to Rtl when `flow.rtl` is true. That flip is what I want for the row itself, because it puts index 0 on the reading-start side. The trouble is that every `page(i)` is composed inside the same provider and inherits Rtl. Start/end alignment, padding and any rows inside a page get mirrored, even though the page image has no reading direction of its own.

I keep the outer provider so the row ordering stays as it is. Inside each item's `Box`, I re-provide `LayoutDirection.Ltr` around `page(i)`. I don't drop the outer provider and reverse the item order by hand instead, because the direction flip already handles ordering and scroll start cleanly. The `Box` keeps `Alignment.Center`, which is symmetric, so sizing and centering are unchanged. I also update the comment, since pages no longer inherit the row's direction. A test should check that in RTL mode a page's content reads `LocalLayoutDirection` as Ltr while the first item still sits on the right.